Attaching a photo picked from the gallery to a contract does not work on Android 10 and later. The picker hands back content URIs, and the contract screen sends the URI path instead of the photo's file. We need gallery photos to upload as their real files. We also need a test harness that can drive the third-party picker, because its content providers break under the test setup.

The test harness's reset step reads the app's providers from the package manager and registers each one through Robolectric.setupContentProvider, given only the class and authority. Some libraries' providers cast their context to the application, which is what a real device attaches them to. The photo picker's provider is probably one of them, so it fails or misbehaves before the new gallery test can reach the picker. Also, GET_PROVIDERS alone may leave out the provider's meta-data, and a library provider can depend on it.

So I'll instantiate each provider myself with its no-arg constructor and call attachInfo(app, it) with the ProviderInfo. I'll add GET_META_DATA to the flags and register the provider with ShadowContentResolver.registerProviderInternal under its authority. attachInfo also runs onCreate, as the device does. This puts a provider declared without a no-arg constructor at risk, which I still need to check. Separately, the contract screen resolves content-scheme URIs through Toolbox.getRealPathFromURI. The gallery test should assert that the uploaded attachment's files end with the picked photo's own file name.